KeyboardActivationDetector's RxJava polling is written against opaque short names: k_2 for the observable, a_2.a() for the scheduler and b_2 for the subscription handle. Nobody can tell what it does without tracing those names. It should read with plain RxJava and RxAndroid types so it can be understood and maintained, and its behaviour must not change.

Right now the detector holds a b_2 handle and starts polling with k_2.interval(POLL_INTERVAL, TimeUnit.MILLISECONDS). It stops via takeUntil { isDone(since) }, switches to a_2.a() with observeOn, and logs isActivated() on each tick. stop() disposes the handle, and the poll calls stop() first, so only one interval subscription is held at a time. From how these names are used, k_2 is probably Observable, a_2.a() the Android main-thread scheduler and b_2 Disposable. The other classes being cleaned up map their scheduler calls the same way. I'll swap the imports and types for Observable, AndroidSchedulers.mainThread() and Disposable.

I won't write a wrapper or alias, because that would only add another layer of indirection. The operator chain, the order of the operators, the stop-before-start logic and the error callback stay exactly as they are. Callers such as the onActivated path need no change, since the public API is the same. A test should pin down that polling ends once isDone is true, that observers run on the main looper, and that calling stop() disposes the subscription. Files that still import the old short names need a separate check.